The statistics screens crash in two situations. The backend sometimes answers with HTTP 200 and an error body that has IsSuccess false, a message such as an expired login, and a null ReturnValue. The data-statistics overview, the violation and qualification queries and the alarm and violation record lists then crash instead of showing their empty state. Separately, leaving the alarm statistics screen before its request fails crashes the app in the failure callback. Both cases should leave the app running, with the screens showing empty rather than data.

Right now the Retrofit callbacks in SimpleStatisticsListFragment and StatisticsFragment only check that response.body() is non-null. They then call getReturnValue().getStatsData() or getDataList() directly, so an error reply with ReturnValue null throws a NullPointerException on the main thread. The alarm-statistics onFailure calls emptyView.setLoadingState() unconditionally. Once the view has been torn down, emptyView is probably null, so a late failure crashes. I'll guard each onResponse on getReturnValue() != null and guard emptyView in onFailure. I'm doing this per call site rather than adding something central in HttpUtils, because each screen should keep its own empty-state handling. dismissDialog is already called before the body check in the guarded list callbacks, so the empty view still shows. In StatisticsFragment I fold the check into the existing condition and correct the javadoc on upDataRealtimedatastats: its caller now passes only a non-null return value.

The tests need test-backend helpers. One is a tiny local HTTP server, built on the JDK HttpServer, that answers every path with the error body and no ReturnValue. Another is a loopback ServerSocket that accepts connections and never replies. Closing it closes the held sockets, so in-flight calls fail only after the activity has been destroyed. The third is a settle step: it waits until the app's OkHttp dispatcher has no running calls, then idles the main looper so the queued callbacks actually run inside the test. Without that step a crash in a callback might never surface.

The tests should pin down two things. Under error replies, the overview's total stays empty and each list screen reaches a visible empty_button. A call failing after the activity is destroyed must not throw.